In the main screen, tabs behave badly. Returning to a tab that was opened before can leave the content area empty or wrong instead of showing that tab's page. Tapping "My" as a guest brings up the login prompt, but the "My" tab stays selected even though its page never opens. The speak listener also stays registered after the main screen is destroyed. Tab switching should always show the right page, the selected tab should match what is on screen, and the listener should be released.

In toFragment, a fragment is built for a position when none exists yet, and the add/show/commit happens only inside that creation branch. The new fragment is never stored in array, so it is probably recreated each time. If a fragment does already exist, nothing is shown and the transaction is never committed. I will store the new fragment in array under its position. Then I will move the add-or-show logic out of the creation branch so it runs every time: add the fragment if it is not yet added, otherwise just show it, and commit in both cases. Whatever the earlier lines in the transaction do, such as probably hiding other fragments, still needs a look to confirm it pairs correctly with this.

For tabMy, SelectedPosition is set to 3 before the guest check. So a guest who cancels the dialog is left with state pointing at "My" and that tab checked. I will set SelectedPosition = 3 only on the logged-in path. In the empty-token branch I will re-check the previous tab: btnAccount when SelectedPosition is 2, otherwise btnHome. Other earlier positions fall back to home, which is worth checking. Finally, onDestroy should clear the speak listener, but only if it is still this activity's MyOnSpeakListener, so it does not wipe a listener someone else installed. Tests should cover revisiting a tab, a guest tapping "My", and destroying the activity.